Every Robolectric UI test class, HomeScreenTest among them, repeats the same boilerplate: it starts a stub server, resets the app to a fresh state, and stops the server afterwards. The order of those steps differs between classes. I want that per-test lifecycle declared once, so every test gets the same environment and new tests cannot get it wrong.

Today HomeScreenTest keeps a StubServer field. Its @Before calls TestHost.startServer() and then TestHost.freshApp(), then builds MainActivity. An @After stops the server. The other test classes copy this, but not identically: FullImageTest and NearestStopTest call freshApp before startServer. That drift is the real problem. A test's starting state can depend on which class it lives in, and a forgotten tearDown would leave a server running.

A shared base class would also remove the duplication. But NearestStopTest already uses a TemporaryFolder rule, and a JUnit rule composes better than inheritance. So I give TestHost a nested Host rule that fixes the order, probably freshApp and then the server start, and always stops the server in a finally. Field rules wrap @Before and @After, so HomeScreenTest's remaining setUp still builds the activity after the server is up, and its After import goes away. Existing tests should keep passing unchanged. The Host rule itself still needs a look to confirm that stop runs even when a test fails.